The campaign context request in TokenFetchHandler is hard to follow and maintain. It threads through helpers and scheduler references whose purpose is unclear, reaches storage and the session service through awkward paths and an unchecked cast, and routes failures to a handler with a misleading name. It should read as a plain RxJava 3 chain with unchanged behaviour: retry, extract the context, work on a background thread, deliver on the main thread.

Today loadContext reads the "used_default_campaigns" set through loader.storage.generalStorage.preferences and casts loader.configRepo.sessionService.value to RpcService. It builds the call, retries it 3 times, and maps the result through ResultMapper(ContextExtractor, 1). It then subscribes on el.a_2.c and observes on vj.a_2.a(), with a FunctionAdapter around OffscreenOffsetInit for errors. None of these names say what they do. The schedulers are probably the IO and main-thread ones, and the mapper probably just applies the context extractor. Other classes in the project, such as AdsIdFetcher and PurchaseManager, are moving to the same conventions: Schedulers.io(), AndroidSchedulers.mainThread(), and storage reached as .prefs. I want this class to match them.

I plan to call Schedulers.io() and AndroidSchedulers.mainThread() directly and to replace the mapper with a lambda calling ContextExtractor.CONTEXT. The retry(3) and the success path through ResultConsumer(CampaignsContextHandler(loader)) stay exactly as they are. The cast goes away because sessionService should now expose the service directly. That needs confirming in configRepo, along with the storage.storage.prefs path. The error side becomes ActionConsumer(ContextLoadErrorHandler(loader, token)), which means the old handler has to be renamed, and its (loader, token) signature must carry over. The old imports go. A test should pin down three things: a failing call is retried 3 times, the mapped context reaches CampaignsContextHandler on the main thread, and a final failure reaches the error handler with the token.